Several tests fake the camera by hand: they read the output file from the image-capture intent, write a bitmap there, and feed RESULT_OK back. Each copy differs in size and format. Camera simulation should live in one shared place that every test uses.

In IocTest the report flow clicks the camera entry and checks that the started intent is ACTION_IMAGE_CAPTURE. It then takes the EXTRA_OUTPUT Uri, writes a 40×30 JPEG at quality 80 to its path, delivers RESULT_OK through shadowOf(report).receiveResult, and keeps the path in lastPhoto. PersonCentreTest has the same block twice, once writing an 800×600 PNG and once a 400×300 JPEG. The copies have drifted apart in bitmap size and format for no stated reason.

I'll add a helper to Env that takes the activity and the camera intent. It writes one standard 400×300 JPEG at quality 90 to the EXTRA_OUTPUT path, delivers OK, and returns the path, since IocTest needs it for lastPhoto. The helper declares IOException, so callers that throw Exception still compile. Each call site shrinks to one line, and imports in PersonCentreTest that no longer have a use can go. The tests should still pass with the new photo size, so it's worth checking that nothing depended on the small 40×30 image or on a PNG.